PasswordUpdateTask is written against the project's own reactive source and emitter types, while the rest of the app is moving to RxJava's Single types. As long as it stays on the old types, it cannot be handed to RxJava's Single creation, and the emitter it receives does not match what the other handlers now expect. It should work directly as an RxJava single source, with its behaviour unchanged.

Right now PasswordUpdateTask implements reactive.SingleProducer and Continuation. Its subscribe method takes an emission.ResultEmitter, casts the owner to RestorePasswordViewModel and reads the new password and name from its fields. Neighbouring code such as LinkFallbackHandler and ActionDispatcher is moving from custom ResultEmitter types to io.reactivex.SingleEmitter, and a wrapper over RxJava's SingleCreate takes a SingleOnSubscribe. So this class has to implement SingleOnSubscribe, and subscribe has to take a SingleEmitter. A bridging adapter would keep two parallel emitter abstractions alive for no reason, so I'll switch the types directly.

This should only change types. The subscribe body and the Continuation role stay as they are, and any emitter calls in the body probably carry over, since SingleEmitter offers onSuccess, onError and isDisposed. I still need to check that every call in the body exists on SingleEmitter. I also need to find the callers that build this task through the old producer path and move them onto Single creation. A test should check that a successful password update reaches a Single subscriber as success and a failure reaches it as an error.